WXEntryActivity has a couple of small readability nits. onCreate stores the incoming intent in a throwaway local before handing it to the WeChat API. goToShowMsg names the extend object `obj`, which says nothing about what it holds. Tidy both without changing behaviour.

In onCreate, the try block gets the intent from getIntent() into a local named `intent` and passes it straight to api.handleIntent with this as the handler. The local is used once, so I can pass getIntent() inline. The surrounding catch, which prints the stack trace, stays as it is. In goToShowMsg, the message's mediaObject is cast to WXAppExtendObject and stored as `obj`, which is then read twice, for extInfo and filePath. I'll rename it to `extendObject` so the name says what it holds. Everything else stays: the cast, the StringBuffer appends and their order.

Both edits are purely cosmetic and stay within the method bodies. No signatures change, so nothing outside this class needs updating. Behaviour is unchanged, including the unchecked cast, which would still throw if mediaObject is a different type. goToShowMsg also still builds msg without using it, and I'm not touching that here. A test would only need to confirm that handleIntent still receives the activity's intent and that the class compiles.